Our order API service still uses the non-null assertion operator on order status and payment URLs, right after checking them with `isNotNullOrEmpty()`. The check already guarantees the value is present, so the assertions are noise and trigger lint warnings. Callers and the compiler should be able to rely on the check alone, keeping the code clean and warning-free without changing behaviour.

In `OrderApiService`, the status lookup and the pay and resume calls all branch on `orderStatusUrl.isNotNullOrEmpty()` or `cappPaymentUrl.isNotNullOrEmpty()`. Inside that branch they still pass `url = ...!!` to `orderApi.getPaymentWithUrl`, `postPayWithUrl` and `resumePaymentWithUrl`. The `!!` exists because the compiler doesn't know that a true result from the helper means the receiver is non-null. I'll give the `isNotNullOrEmpty` extension a Kotlin contract saying that returning true implies the receiver is not null. That extension probably lives in a shared utility file, which needs a look. Once the contract is in place, smart casting makes every `!!` here redundant and I can drop them. I could bind the value with `?.let` or a local val in each caller instead, but that spreads the same workaround across many call sites. A contract fixes it once at the source. It probably needs an opt-in annotation, depending on the Kotlin version.

Runtime behaviour should stay the same. Null and empty strings still go to the else branch, where the order is identified by its identification values rather than a URL. Other callers of the helper may also have redundant `!!` operators, so those are worth checking too. Tests should pin down that a null or empty URL still takes the fallback path and a non-empty URL is passed through unchanged.